Two bugs in PosModule need fixing. After start(), the module still reports the "stop" state until it reports something else, so a second start or a later config can start it again instead of just updating the running module. Per-category data versions also skip a number on every change. Start should leave "stop" right away, and versions should go up by one each time.

Right now start() acts only when status.state is "stop". It sets config and listener, bumps the generation and calls onStart, but it never changes status. Until the module reports a new state, it still looks stopped and isRunning stays false. So any caller that checks for "stop" to decide between starting and updating will start the module a second time. I want start() to set status to Status.starting(null) before onStart runs. That way a later start or config call sees a state other than "stop". If onStart reports a state right away, that report overwrites "starting". The doc comment has to say this now.

The version logic has a separate bug. oldVersion is read as the stored version plus one, and currentVersion adds one more on top. A category stored at 1 moves to 3, and the debug log prints the wrong old value. The fix is to read the stored value as it is. A missing entry still starts at 0 and becomes 1. Tests should check that state is "starting" right after start(), that a second start() does nothing, and that repeated changes to one category give 1, 2, 3.